Calls to the course-list endpoint use a different set of parameter names at each call site (sort, sortBy, count, size, filter, status). The names should be the same everywhere, so that home, history and course-list screens request courses the same way and the code is easier to follow.

HomeViewModel calls repo.getCourseList twice. fetchMatchingCourses passes sort = "matching_rate" and count = 9. fetchRecentCourse passes filter = "in_progress", sort = "last_learning_at" and count = 1. CourseHistoryViewModel uses status, sort and size for the same concepts, and CourseListViewModel uses sortBy. Callers disagree on names for one repository method, which probably reflects a repository signature that has drifted. I am settling on phase for the progress filter, direction for the ordering key and limit for the count, and updating every caller to match. The values themselves stay the same: "matching_rate", "last_learning_at", "in_progress", 9 and 1 on this screen.

The getCodeAndError import also moves from the network package to the analytics package. The helper still needs a look to confirm that the relocated function has the same signature. The repository and its service layer need to be checked so that phase, direction and limit map to the query keys the backend actually expects. A test should check that each screen sends the expected phase, direction and limit values.